The request and response types for entering and leaving a VOD are named VodIdRequest2 and ViewerCountResponse2. Those names look like accidental copies of VodId and ViewerCount. Callers cannot tell which type belongs to which call. The pair should have names that say they serve enterVod and leaveVod.

Right now recordViewer and the leave path in GrpcVodApiService build a VodIdRequest2 with setVodId(contentId.toLong()). They pass it to contentStub().enterVod or leaveVod, and they ignore the ViewerCountResponse2 that comes back. The getVodViewerCount doc even has to explain that its VodId/ViewerCount pair differs from the "2" pair. That shows how confusing the numbered names are. I want to rename the message classes to EnterLeaveVodRequest and EnterLeaveVodResponse. Their fields and builders stay as they are, and this file only needs its import and two builder calls switched.

The wire contract stays the same. The method descriptors keep the full names "content.v1.ContentService/EnterVod" and "LeaveVod", so the server routes calls exactly as before, and field numbers do not change. The stub signatures, marshallers and that doc comment also need updating. Any other references to the old class names probably need a look too. A test should check that enterVod and leaveVod still send the vod id in field 1 and still succeed.